In the device SIM editor dialog, confirming without tapping a panel always sends card choice 0. It ignores what the dialog displays on load, so a device with one card or card index 1 can silently get the wrong card. Confirming untouched should keep the displayed choice.

Right now `simModel` is a field initialised to 0. According to its comment, taps set it to 1 for the left panel and 0 for the right one, and that value is what confirm sends. On load the dialog reads `deviceSim` and `cardIndexTemp` from `mDeviceBean` and picks a layout: `initOnlyOneESimCard()` when `deviceSim == 1`, otherwise the other branch, which presumably highlights a panel based on the card index. `simModel` is never synced with that state, so confirming without a tap sends 0 even when the screen shows choice 1.

My plan is to set `simModel` right after the two values are read and before the branch. It becomes 1 if `deviceSim == 1` or `cardIndexTemp == 1`, and 0 otherwise. I set it in this one spot, not inside each init helper, so both paths are covered at once. I still need to confirm that the single-card layout and the `cardIndexTemp` highlighting really map to choice 1, and that no other `cardIndexTemp` value should count. The field comment also has to be updated. A test should open the dialog for a device with one card and for one with card index 1, confirm without tapping, and expect 1 in both cases. With any other index it should expect 0.